Ads in the Circulatory quiz screen mostly fail to appear, and rewards are handed out wrongly. The AdMob interstitial gets no activity to show in. Unity and IronSource interstitials are shown before they finish loading. The Vungle rewarded ad is almost never loaded. IronSource rewarded readiness ignores availability updates. Vungle is used as the next interstitial fallback after IronSource succeeds, not after it fails. A skipped Unity rewarded video still counts as watched. Each network should show only once it is ready, fall back only on failure, and reward only a watched video. The same fix applies to the sibling system screens.

In the current code, `startVungleAds` calls `Vungle.init` and then checks `Vungle.isInitialized()` right away before calling `loadAd` for the rewarded placement. Init reports its result only through the `InitCallback`, and `onSuccess` is empty. So the check almost always runs before the SDK is ready, nothing is loaded, and `VungleRewardedReady` stays false. The IronSource rewarded listener has the same kind of gap. `onRewardedVideoAvailabilityChanged` does nothing, so `IronsRewardedReady` changes only on the open event and, probably, on close. That means a video IronSource has already reported as available is never treated as ready.

The interstitial chain has three separate faults. `AdmobInterstitialAd.show(this.getParent())` passes the parent activity, and for a top-level activity like this one that is probably null, so the ad has nowhere to attach. `UnityInterstitial` calls `UnityAds.load` and then `UnityAds.show` on the next line, so the show nearly always runs before anything has loaded. `IronsInterstitial` has the same problem: `loadInterstitial` is followed at once by `showInterstitial`. It also calls `VungleInterstitial()` from `onInterstitialAdShowSucceeded`, which stacks a second ad on top of one that worked, and does nothing when the show fails.

The fix is to move each action into the callback that signals readiness. The rewarded `loadAd` goes inside `onSuccess`. I am keeping the `isInitialized()` guard there; it is redundant now but harmless. The availability callback sets `IronsRewardedReady = b`. The Unity show moves into `onUnityAdsAdLoaded`. That means declaring the show listener before the load listener so the anonymous class can capture it, and passing `Circulatory.this` because plain `this` would be the listener. IronSource shows from `onInterstitialAdReady`, and the Vungle fallback moves to `onInterstitialAdShowFailed`. AdMob gets `this`. I considered polling the ready flags or adding a delay after each load, but the SDKs already give us these callbacks and the code is already built around them. Timers would only bring back the race.

For the Unity rewarded path, `onUnityAdsShowComplete` sets `UserRewarded = true` for any completion state, skipped included. I'll grant the reward only when the state is `COMPLETED`. `updatelanguages()` still runs either way, so a skipped video brings back the limit dialog instead of silently advancing.

There are edge cases to check. Each `IronsInterstitial` call resets the listener, so a late `onInterstitialAdReady` from an earlier load could still trigger a show. I need to check whether the load-failed callback also hands off to Vungle; otherwise the chain stops there. Unity show failures still go to IronSource through the existing show listener, per the doc comment. Leaving `onAdOpened` setting the IronSource flag to true is harmless alongside the availability update. The same fixes are needed in Nervous, Organ, Locomotor and the other system screens that copy this ad code, so I'll apply them the same way there.

A test, probably with the ad SDK entry points mocked, should pin down the following. The Vungle rewarded load happens only after init success. Unity and IronSource interstitial shows happen only after their load or ready callbacks. The Vungle interstitial is requested on IronSource show failure and never on success. AdMob is given the activity itself. A Unity rewarded completion other than `COMPLETED` leaves `UserRewarded` false but still calls `updatelanguages`. An IronSource availability change of false clears the ready flag.